The simple list fragment base no longer builds against the shared networking and empty-state code. The resource type it observes is now generic, and the empty-state controller expects an extra argument. Its layout hook is also named differently from the hook the rest of the fragments probably use. I want this base to compile again, to keep its refresh and empty-state behaviour, and to let subclasses override the layout under the common name, getLayoutId.

Today SimpleContentFragment inflates getContentLayoutId(), which defaults to R.layout.swipe_recycler. Its SimpleContentObserver casts each emission to a raw NetworkResource and calls updateVisibility with two arguments. NetworkResource now appears to take a type parameter, so the raw cast and the handleResource signature need NetworkResource<*>. The observer doesn't care about the payload type, because the data handling happens elsewhere in the class. A star projection is the least intrusive fix; threading D through would force changes on every subclass. updateVisibility now takes a third parameter. I don't have anything extra to give from here, so I pass null. That should leave behaviour unchanged, but I still need to check what that parameter means. The refresh spinner is still cleared on every emission, including null ones.

I rename the hook to getLayoutId and keep the same default, matching the name I expect other fragments to use. Every subclass overriding getContentLayoutId has to be renamed too, or it no longer compiles, since its override then overrides nothing; I'll search for those. A test should check that a subclass override of getLayoutId is the layout that gets inflated, that the spinner clears on a null resource, and that the empty state shows when the adapter is empty.